The app's dependency graph cannot supply search statistics today. The pieces that report search-result events need currencies and exchange rates, A/B test states from both remote configs, search metrics and params, stored stats preferences and the brand-ticket advert, and the graph builds none of them. Search events therefore cannot be tracked from the app, and the reporting cannot be tested against the real graph. The graph should build the search statistics and everything they depend on, as app-wide singletons. This build shows no adverts, so the brand-ticket source should stay empty.

Right now the app module provides the hosts config, places, planes, badges, the search data repository and the blocking places wrapper. The search statistics need much more than that. The app component already exposes device data, the statistics tracker, badges and the subscriptions DB handler. What it lacks are the currency repositories and the price converter, the A/B test repositories, the statistics mapper, the persistent results stats, the search params and metrics repositories, the stats preferences and the brand-ticket repository. Without those, Dagger cannot build the search statistics or the interactors that sit on top of them, so nothing can obtain them from the graph.

Most of these types live in shared modules, such as the currencies, price utils, A/B tests and ads packages. I can't count on putting @Inject on their constructors, so I'll write explicit @Provides methods in this module, marked @Singleton, in the same style as the providers already here. The new sort factory is our own class and already has an @Inject constructor, so it needs no provider. The search statistics interactor just asks for it as a parameter.

The A/B tests are the tricky binding. Search statistics take two repositories of the same type: one backed by Firebase's remote config and one backed by the app's own flag config, which uses the stub remote config here. Two unqualified bindings of one type would give a duplicate-binding error. I'll put the existing @Firebase qualifier on the Firebase one, both in the module and in the component accessor, and leave the other unqualified. Both take the app type from the build info. Currency rates start empty, because the search results fill them in. The converter and the statistics must share that one instance, which is why everything here is a singleton. The brand-ticket repository gets the flights provider wrapped around the stub advertisement provider, so it brings no adverts in this build. It also gets a fresh RxSchedulers, the OkHttp client, the search data and params repositories, and a targeting params factory built on the blocking places repository.

I'm relying on several bindings already existing in the graph: SharedPreferences for the stats preferences, the OkHttp client, the device data provider, the planes repository and the subscriptions DB handler. That is probably true, since the component or module already uses or exposes them, but the build will show it quickly if any is missing. The search params implementation I bind is the v1 one. Other callers of that interface may still need a look to check they expect the same.

Outside this module, the app component needs accessors for the new types, including the @Firebase-qualified A/B repository. Tests and feature modules can then pull them straight from the graph. The statistics interactor also needs the sort factory so it can order v1 tickets the way v2 sorting does.

A test should build the search statistics from the real graph, swapping in only a recording tracker and an SDK-type stub A/B repository. It should run under Robolectric with trampoline schedulers, and should feed in tickets whose aircraft codes resolve through a planes repository backed by a fake service. It should pin down which events get tracked and with what parameters. It also serves as a check that the graph resolves: if any binding were missing or duplicated, the graph would fail to build.